The playlist manager service no longer builds against the playlist model. It still uses old names for the model's load state, its last-modified time, the playlist's name, and the loader's and expander's status checks and read and expand calls. The model now uses different names for all of these. Until the two agree, the app cannot load, expand or cancel playlists. The service should build again and keep its exact current behaviour: the staleness rule, cancelling on destroy and on the cancel action, sparing a save already under way, and passing loaded or expanded playlists to the player.

The service drives two helpers from the playlist model: a file loader and an expander. On destroy, if the status is not SAVING and the loader is loading or saving, it sets the loader's state to cancelled. It also cancels the expander if that is starting or running. The cancel action does the same two things and sets the service's own cancelled flag. Expansion builds an expander from the playlist's id and its display name, copies the dates and the favourite and published flags, feeds in the string arrays from resources, and builds the result. Loading records a start time and loads the file. If the load was neither cancelled nor failed, it computes the file's age as start minus the file's modification time. The playlist is STALE when the max age is positive and the age is negative or above the max. Otherwise it is read, marked FRESH and handed to AudioService.onPlaylistLoaded.

None of this logic is wrong; the names are. The model's file class keeps its state in a volatile field of type LoadState, which has a CANCELLED value. It stores the file time in lastModified, and the playlist's display name lives in title. The service still refers to State, modifiedDate and name. It also calls isStarted, expand, isFailed and readPlaylist, where the model probably offers isStarting, addTracks, hasFailed and getPlaylist. I still need to confirm those four against the rest of the model class.

I could add the old names back to the model as aliases. That would leave two names for every concept and keep the drift going, so I will rename the call sites. I will not touch any condition. The SAVING guard, the negative-age case, the rule that a non-positive max age turns the check off, and the order of setStatus before the player callback all stay exactly as they are. Writing CANCELLED into the volatile state field is still how another thread stops a load between tracks, so the cancel paths keep working across threads.

Other code probably uses the same old names, perhaps a second playlist manager, since AudioService speaks of managers in the plural, and that still needs a look. Tests should check these cases:
- A fresh file reaches FRESH and sets AudioService.playlist.
- A file older than the max age, or one with a modification time after the start, ends up STALE.
- A max age of zero skips the check.
- The cancel action leaves the loader's state at CANCELLED.
- Destroying the service while the status is SAVING leaves the loader's state unchanged.